When processing finishes, the progress screen is meant to close every lingering activity before moving on. It still refers to the old exit-app screen, so the exit screen the app now uses is never closed and the cleanup points at the wrong activity. The current exit screen should be closed along with the rest.

In progressShowActivity there is a cleanup block that walks through a run of static `context` and `actContext` references and calls `finish()` on each one that is non-null: ActivityEffect_Preview, ActivityEffect_PreviewProgress, AddMultyTextActivity, TextPreviewActivity and others. One entry in that run is ActivityExitApp. The app now exits through ExitActivity in the `oblevo.videoeditor.acti` package. That activity is probably the one that sets a static `context` now, so the existing check either finishes nothing or points at a screen that is going away.

I'll swap the reference for `ExitActivity.context` and import it. I'm keeping the same null-guarded `finish()` pattern so the block stays consistent. I need to confirm that ExitActivity really declares a static `context` of an Activity type, sets it in onCreate and preferably clears it on destroy. I also need to check other callers of ActivityExitApp, in case they need the same change. A test should check that an open exit screen is finished when this cleanup runs, and that nothing crashes when it was never opened.